The injection providers in the bid screen, and in its sibling components, implement an opaque `b.a.b_2` interface with a `b()` method and call `b.a.e_2.a` for null checks. Nobody can tell what these names mean. They should use the real Dagger provider and precondition types, so the wiring is readable and matches the rest of the DI graph.

Today `BidStatusProvider` implements `b.a.b_2<InfoRepository>`. On every `b()` call it returns the core component's `getShareManager()`, passed through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable component method". What these names mean is unclear. In practice they act as a factory interface and a not-null check. The same pattern recurs in the equipment edit/create providers, the wxapi `InfoRepositoryFactory` and the contract-published components. Those components also type their fields with `c.a.a_2` and `b.a_2`. All of them need to move together, or the types won't line up where providers are assigned to `Provider` fields.

I'll make the class implement `dagger.internal.Factory` and rename `b()` to `get()` with `@Override`. The null check goes through `Preconditions.checkNotNull` with the message unchanged. The Javadoc still says `b()`, so I'll update it. Behaviour must not change: the value is still read fresh from `getShareManager()` on each call and nothing is cached. A test should check that `get()` returns the component's repository and throws when `getShareManager()` returns null.